The popup activity's fragment handling and its VIP check call into types with unclear names, such as `d.n.a.o_2` and `l.c.a.c_2`, through single-letter methods like `a()`, `v()`, `s()`, `p()`, `w()`, `n()`, `h()` and `k()`. Nobody can tell from reading it what a transaction does or which event is sent. I want this code to read in terms of the standard AndroidX fragment transaction API and greenrobot EventBus, in line with the other fragments being cleaned up.

Behaviour must not change:
- the open and close transitions stay the same;
- the slide animations, including the zero-means-default rule, stay the same;
- fragments are still replaced and shown in `fl_content`, and hidden on removal;
- transactions still commit while allowing state loss;
- the VIP-not-opened event is still posted.

Right now `initView` gets a transaction of type `o_2` from `getSupportFragmentManager().a()`. It calls `v(4097)`, then `s(...)` with the enter/exit animations, falling back to `anim_pop_bottom_to_top` and `anim_pop_top_to_bottom` when either is zero. It then calls `p(R.id.fl_content, fragment)` and `w(fragment)`, and finishes with `h()`. The default branch of the switch calls `h()` and returns early. `removeFragment` runs the same sequence with `v(8194)`, `n(fragment)` and `h()`. The VIP callback sends `VipNotOpenedEvent` through `l.c.a.c_2.c().k(...)`. None of these names says what it does, which is the whole problem.

The fix is to rename these calls to the documented API on `androidx.fragment.app.FragmentTransaction` and EventBus:
- `a()` → `beginTransaction()`
- `v` → `setTransition`
- `s` → `setCustomAnimations`
- `p` → `replace`
- `w` → `show`
- `n` → `hide`
- `h()` → `commitAllowingStateLoss()`
- `c().k(...)` → `EventBus.getDefault().post(...)`

That mapping matches how the sibling fragments are being rewritten. There, `h()` corresponds to `commitAllowingStateLoss` and `o()` to `remove`, so I should keep `n()` as `hide`, not `remove`. I considered swapping the literals 4097 and 8194 for the named `TRANSIT_FRAGMENT_OPEN`/`TRANSIT_FRAGMENT_CLOSE` constants, as the message tab fragment already does. I'll keep the literals here so the change stays a pure rename with no chance of a value slip.

The risky spots are semantic:
- **Commit type.** `h()` must become `commitAllowingStateLoss()`, not plain `commit()`. `removeFragment` can run late in the activity lifecycle despite its `isFinishing()`/`isActivityAlive()` guard, and a strict commit could throw after state is saved.
- **Hide vs remove.** `removeFragment` hides the fragment rather than removing it. The activity probably relies on that for its close animation before finishing, so it stays `hide`.
- **Early return.** The default-case early return still commits an empty transaction. The comment about the post-switch call only being reached when a fragment exists must stay true.
- **Reflection path.** The `fragmentClass` path swallows exceptions and leaves `fragment` unset. That flow is untouched.

In this file, the `d.n.a.o_2` import goes away and `FragmentTransaction` plus `EventBus` imports come in. Other classes are moving off the same unclear types: the travel fragment, the message tab fragment, and the line-match fragment with its player type. Any remaining callers of `o_2` or the `c_2` event bus still need a look so the build doesn't mix both.

A test should launch the popup for a fragment-class type and for a `PopType` case, then check four things:
1. The expected fragment ends up in `fl_content` and is visible.
2. Zero animation ids fall back to the default slide pair.
3. `removeFragment` leaves the fragment hidden without throwing when called during finishing.
4. A subscriber receives `VipNotOpenedEvent` exactly when `getIs_vip() != 1`.